Request codes for permissions and activity results are hard-coded numbers scattered across the app, for example 80 for the phone-call permission and 1011 for the search filter. Each requester and its result handler must agree on the same literal, and nothing keeps them in sync. These codes should come from one shared, named definition so they cannot drift apart and are easy to trace.

In this fragment, onRequestPermissionsResult checks for the bare literal 80 and passes grantResults to UpcallHelper.handlePermissionResult. The request itself is made elsewhere, in PhoneUpcallController with mpFragment.requestPermissions(..., 80). MyMpBaseActivity also handles 80. These three sites only work together because they agree on that number by convention. The same pattern repeats for 1011, 1108, 1109 and 7777. Renumbering any one of them, or reusing a number, breaks things silently.

I am using the shared MpRequestCode holder from the core datamodel package and comparing against MpRequestCode.CALL_PHONE_PERMISSION, so the requester and every handler point at one symbol. Adding a local constant in each file would still leave the values duplicated. Behaviour does not change as long as the constant keeps the value 80. I still need to confirm its type is Int, because a Kotlin `when` branch in MyMpBaseActivity compares requestCode against it, and Java callers use it too. A test should pin down that a grant delivered under this code still reaches UpcallHelper, and that other codes are ignored.